When a payment push arrives while the clinic app is in the foreground on the Top screen, the behaviour is not covered by any test. The intended behaviour is that Top refreshes in place and shows the updated data, such as a newly added family member, and that no system notification is posted. Without a test, a regression could go unnoticed: a foreground user might get a redundant tray notification, or Top might keep showing stale data. The notifications test suite should cover this foreground case next to the existing background and routing cases.

The messaging service reacts to a data message with type "1" (a payment). When the app is in the foreground it should probably refresh Top, and when it is in the background it should probably post a notification. The existing notification tests launch screens through Screens.launch and check the NotificationManager shadow, but none of them sets up a real foreground state. Foreground versus background is probably decided through the process lifecycle, which on a phone is started by the manifest's androidx.startup InitializationProvider. Robolectric does not run that provider by itself, so in a test the app would always look backgrounded.

So the test has to do what the provider does on a device: call Robolectric.setupContentProvider(InitializationProvider.class) before showing Top. I'll get Top's intent by launching RoutingActivity and taking the next started intent. Then I'll build TopActivity with an ActivityController instead of Screens.launch, because I need to hold on to the controller to pause and stop it afterwards. After that, the test adds a family patient "Taro" to the backend, sets up MDFirebaseMessagingService, and feeds it a payment RemoteMessage. It should assert two things: Top's texts now contain "Taro", and the notification manager has posted nothing.

The tricky part is that the process lifecycle is a singleton for the whole test run. If Top stays resumed, later tests that expect the background path would see the app as foreground. That is why the finally block pauses and stops the activity and then idles the main looper for a second. ProcessLifecycleOwner delays its stop dispatch, so the idle lets it actually move to the background. This needs the Looper and Duration imports.